Tidy up the JSON encoder's style without changing what it outputs. Today it has underscore-prefixed parameter and exception names, a stray empty statement after a comment, and a needless temporary variable in date writing. These are noise for readers and linters.

In the to-string path, `encode(obj, writer)` is wrapped in a catch of `IOException _ex`. The comment there says a StringWriter does not fail on write, and a lone `;` sits after it doing nothing. The date encoder's `encode(Object _src, Object _dst)` casts both arguments and hands them to `writeDate`. `writeDate` formats the date with the UTC-configured `format` into `string_date` and then passes that to `dst.add`. None of these names carries meaning. The underscore prefixes and snake_case clash with the camelCase used elsewhere in the class. I rename the exception to `ignored` to signal it is deliberately swallowed, and I keep the explanatory comment but drop the empty statement. The parameters become `src` and `dst`. The formatted string goes straight into `dst.add`.

Behaviour stays exactly the same. The same exception type is caught, the same casts happen, and the same formatter runs with its timezone untouched. No other files need edits. Existing tests that check date strings and the to-string output are enough to confirm nothing moved, so no new test is needed.